The local variable in the commit-naming method of PaRepository is called `nRevComm`, which is cryptic and says nothing about what it holds. Readers have to decode it. It should have a clear, descriptive name so the name-rev lookup is easy to follow. Behaviour must stay exactly the same.

Right now the method runs `git.nameRev()` with the `refs/heads` prefix for the given commit. It stores the resulting map from ObjectId to name in `nRevComm`, then returns the entry for `commit.getId()` if the map is non-null and has one. The abbreviation reads as "name-rev commit" at best. What it actually holds is the names found for the requested commit, possibly carrying a "~n" or "^n" suffix. So I'll rename it `commitNames`. This fits a wider cleanup of unclear local names: `JiraURL` becomes `issueUrl` in JiraRestCall, and `revWalkMerge` becomes `baseWalk` in PaServerHooks.

The rename is purely local. I keep the null checks, the double `get`, and the catch of GitAPIException untouched; folding the two lookups into one would be a separate change. No other code refers to the variable. No new test is needed; existing coverage of the naming method, if any, should pass unchanged.